The app config adapter does not line up with the generated model types. `AppConfig` and its nested field types are not resolved from the `AppAvailableFields` model, and `entitlementConfig` is read and written with the auth config adapter instead of one for the entitlement config type. The adapter should build against the `AppAvailableFields.Config` model and handle `entitlementConfig` with its own type. A null value must still be accepted on read and written back as an explicit null.

`AppConfigAdapter` implements `Adapter<AppConfig>` and reads three keys: `dynamicResources`, `entitlementConfig` and `sharingConfig`. Only `entitlementConfig` is wrapped in `nullable()`. Today that field goes through `AuthConfigAdapter.obj(true).nullable()` in both `fromJson` and `toJson`. The model field is probably `AppAvailableFields.EntitlementConfig`, so the auth adapter's target type probably does not match it. The names `AppConfig`, `DynamicResources`, `SharingConfig` and `EntitlementConfig` also need to resolve to the nested types of `AppAvailableFields`.

I'll import those nested types directly, with `AppAvailableFields.Config` aliased as `AppConfig`. That way the adapter's declared type and the local variable types keep their short names, and I don't have to rename the object or qualify every use. For the entitlement field I'll swap in the adapter that targets the entitlement type. I'll keep the same `obj(true).nullable()` chain so the null handling stays as it is: a JSON null is accepted on read, and on write the `entitlementConfig` name is still emitted with an explicit null. The chain has to be identical in `fromJson` and `toJson` so the written shape matches what is read back. `dynamicResources` and `sharingConfig` stay on `LastModifiedUrlAdapter` and `UrlTemplatesAdapter`.

I still need to check that the entitlement adapter exists and targets the type I expect. `AuthConfigAdapter` may have other users that depend on it staying as it is. A round-trip test should cover two cases. First, a populated `entitlementConfig`. Second, a null one, where the output must still contain all three keys with `entitlementConfig` as null.